The coroutine that switches the contact info sheet from the single-number line to the multi-number layout is written against helper types and methods with unclear names (ua.g_2, za.p_2, t7.b_2, ab.i_2, g6.b_2) instead of the standard Kotlin coroutine and runtime classes. It also sets its field before calling the superclass constructor, which Java does not allow. It should build and behave the same as before, and read against the standard Kotlin library like the other sheet coroutines. It should also use the fragment's renamed contact lookup field, so that the sheet setup compiles as a whole.

Right now ShowContactDetailsCoroutine extends ua.g_2 and implements za.p_2. Its work sits in three methods with unclear names. c builds a copy through g and runs it through i. g makes a new instance for the same fragment. i holds the body. The body hides contactNumber and shows allNumbersLayout. It fills primaryNumber with the phone type label, a comma and the selected number. It then writes the count of other numbers into otherNumber and picks a plural or singular string. The null checks call ab.i_2.j("binding") and ab.i_2.c(...), and the result is checked through t7.b_2.H. None of this says what it does, and the sibling coroutines (SetupUiCoroutine, LoaderVisibilityCoroutine) are moving to the same standard forms at the same time.

I will read these as what they clearly stand for. The class becomes a SuspendLambda implementing Function2. c becomes invoke, g becomes create, and i becomes invokeSuspend. The result check becomes ResultKt.throwOnFailure. The binding checks become Intrinsics.throwUninitializedPropertyAccessException("binding"), and the non-null assertions become Intrinsics.checkNotNull. I am keeping the overall shape. invoke still builds a fresh copy through create, runs invokeSuspend on it with Unit, and returns Unit, so the body still finishes in one pass. I could try to rewrite this as a plain method on the fragment, but that would break with the sibling coroutines. SetupUiCoroutine hands work to coroutines of exactly this form, so matching them keeps the three classes consistent.

The constructor has a real defect. It assigns this.fragment before super(completion), and Java rejects that. I will call super first with arity 2 and the completion, then store the fragment. The scope argument in invoke was cast to an unclear x_2 type. create already takes Object, so the cast is not needed and its import goes too.

There is also a stray call, g6.b_2.v, on an array of dial characters ("+", "#", "*" and the digits). Its return value is discarded, and nothing in the body uses it. I will drop it rather than guess at a side effect. This is worth checking against the other call sites that use that helper. The fragment's lookup field is being renamed from contactData to contactResult, and the SetupUiCoroutine comment already refers to contactResult. So both reads here have to follow the rename, and the fragment class has to change with it.

On edge cases, every access to fragment.binding still checks for null before use. throwUninitializedPropertyAccessException always throws, so the following throw null is never reached and only satisfies the compiler. contactResult is asserted non-null twice, as before. The ordering note in SetupUiCoroutine says the field must be stored before the follow-up coroutines are created, and I should confirm that still holds after the rename. The count is secondaryNumbers.size() minus one. With one number, that gives "0 " followed by whatever the plural branch chooses, so the existing condition decides that case. I am not changing it.

A test should open the sheet for a contact with three numbers. It should assert that contactNumber is gone, that allNumbersLayout is visible, that primaryNumber shows the type label followed by ", " and the number, and that otherNumber starts with "2 " followed by the plural string. With two numbers, otherNumber should start with "1 " followed by the singular string. A second test should run invoke with binding left unset and expect an UninitializedPropertyAccessException naming "binding".